The colour picker's outer ring does not look right on devices whose UI scale is not 1. The gradient arc behind the ring mask covers the wrong part of the circle. Depending on the scale, part of the ring is left empty where the mask lets nothing show through, or the fill runs past the intended half-circle. This affects the red, green, blue and saturation arcs alike. The ring should show the same half-circle gradient on every screen density, so the arc always lines up with where the hue selector sits for a given channel value.

The outer ring is built the same way in each branch. A SweepGradient centred at (outerLsh.getWidth(), outerLsh.getWidth()) runs between two colours at positions 0.5 and 0.75. The code fills a wedge with it using drawArc on one of the off-screen canvases: outerArcCanvas14, 15, 13 or 10. Drawing the outer alpha mask with maskPaint, which uses DST_IN, then cuts the wedge to the ring shape. The result is composited onto outerCanvas under the overlay bitmap.

The bug is in the drawArc arguments. The start angle and sweep angle are passed as MainActivity.uiScale * 90.0f and MainActivity.uiScale * 180.0f. Those two parameters are in degrees, not pixels, so scaling them by a density factor has no meaning. At a scale of 1 the wedge starts at 90 degrees and sweeps 180 degrees, which is what the gradient and mask expect. At any other scale the wedge rotates and changes size, so the masked ring shows the wrong region. Below 1 the sweep falls short of the half-circle and leaves part of the ring uncovered, showing as transparent gaps after DST_IN. Above 1 it overshoots, and at a scale of 2 or more the sweep reaches 360 degrees or beyond, so the whole disc is filled. The comment about positionHueSelector, where 255 puts the selector at the top, only holds if the arc geometry is fixed in angle terms.

The fix is to pass the literal angles 90.0f and 180.0f in all four drawArc calls. I am not removing uiScale from the RectF. Its -uiScale * 40.0f offsets are pixel distances, and scaling them with density is correct. The width-based right and bottom bounds already follow the bitmap size. I also considered normalising the angles by dividing by uiScale somewhere else. That would just hide the unit mistake, because nothing about angle depends on density. The gradient stop positions 0.5 and 0.75 are fractions of a turn and stay untouched, as does the mask step.

The four branches are copy-pasted, and each has the same bad argument. The fix has to go into every one of them, or one channel's ring will still break on scaled screens. The HSL-based branch (colours12 on outerArcCanvas10) builds its colours from colourHSL differently from the RGB branches, but its arc geometry is identical and gets the same correction. Any other drawArc in the class, for example for the inner pieces, probably deserves a look for the same pattern, though I am only touching these four calls.

Behaviour at a scale of exactly 1 does not change, since the old and new angle values coincide there. That is probably why the problem went unnoticed on some test devices. The hue selector positioning code is not part of this and keeps its current mapping. Once the arc is stable, the ring and the selector should agree at every scale.

A test should render the outer ring bitmaps with uiScale set to several values, such as 0.75, 1, 1.5 and 2. It should check that the same ring pixels are covered in each case, relative to bitmap size. The points inside the masked ring on the drawn half should be opaque, and no sweep should spill into the opposite half. It should also check that the colour near the top of the ring matches the second gradient colour, such as full red for the red channel arc, so that it stays consistent with the selector position for a value of 255.